In IssueLogic, the branch that builds a new issue product entry uses the vague name `newData1` for its wrapper object, right beside `newData`. This makes it hard to tell the two apart. The wrapper should get a name that says what it holds, with behaviour left exactly as it is.

Inside this loop, `newData` is the issue record being filled in (`isuItem`, gross weight and so on). `newData1` is an `IssueSingleton.IssueIsuProd` wrapper. Its `tIsuProd` is set to a gson copy of `newData` as `CmdGrp3Model.Response.TIsuProd`, falling back to `newData` itself if the copy is null. When the scan carries a `prodLotId`, the wrapper also gets a lot added to its `tIsuProdLot`. The wrapper is then added to the outer list `it`. The name `newData1` suggests a second copy of the same record when it is really a different type. Someone reading quickly could mix up which object gets the lot or gets added to the list.

I'll rename it `newIsuProd` to match its type, and keep the local scope. Nothing outside the block refers to it. Every use has to change together: the `tIsuProd` assignment, the `tIsuProdLot` add, and `it.add`. No behaviour changes, so the existing issue tests only need to keep passing.